Message and dialog text is looked up by bare numeric indexes such as 29, 53, 24 and 25 passed to G.MessageInt and La.Get. A reader cannot tell which string is meant, and a renumbered table breaks calls silently. Call sites should refer to each message by a readable, checked name.

MainActivity calls G.MessageInt(29, 1) after the connect retries run out, where the counter allows two attempts. It builds the exit dialog from La.Get(53) for the title, La.Get(25) for the negative button and La.Get(24) for the positive one. The same pattern appears elsewhere: 28 for errors in G, 44 when SetImages fails, 55 for an empty name, 65, 67 and 68 for chat and permission messages. The numbers only mean something next to the string table. I want named index constants on La, such as inet, exit, no, yes, error, memory, fill, achat, permit and bt_perm. Their values must equal the old literals, so the strings shown do not change. I prefer plain int constants over an enum so the existing MessageInt and La.Get signatures stay as they are.

Files outside the controls package need an import of ga.qu.pk.controls.La, as InitThread and dlgOpts do. Every remaining numeric call across the project still needs a search so none is missed. A test should check that each constant maps to the same string as its former number, and that the exit dialog and the connect-failure message still show the same text.